The click listener for the disconnect-user confirmation dialog calls handlers whose names are unclear, built from "$lambda$" plus an index, and don't say what they do. The dialog should have its Cancel and OK buttons dispatch to clearly named cancel and confirm handlers. Which button does what must not change.

Today ConfirmDisconnectUserClickListener switches on its lambdaId. For 0 it calls ConfirmDisconnectUserDialog.onDisconnectCancelled$lambda$1, and for any other value it calls onDisconnectConfirmed$lambda$0. In both cases it passes the dialog, the DialogInterface and the button index through unchanged. The suffixed names are unclear and tie the listener to an opaque naming scheme. The dialog now provides onDisconnectCancelled and onDisconnectConfirmed as @JvmStatic companion functions, which this Java class can call statically. So I point the two calls at those names and update the class comment to match. I keep the switch and the argument passing as they are, rather than reworking the listener into separate classes.

The mapping has to stay exact. The dialog builds the negative "いいえ" button with id 0 and the "OK" button with id 1. So 0 must still reach the cancel handler, which dismisses the dialog, and any other value must reach the confirm handler, which calls disconnectUser on the shared view model. The sibling detach listener is being renamed in the same way, so I'll check that any other listeners of this kind get the same treatment. A test should confirm that the negative button dismisses without disconnecting and that OK triggers disconnectUser.